The reminder popup's "never today" is meant to silence reminders for the rest of that day only, but the chosen type simply sticks. Reminders never come back the next day unless the user turns them on again. Meanwhile, a type picked in the home screen's reminder dialog should last until it is changed. Make "never today" expire at the end of its day and restore the earlier type, and keep dialog choices permanent.

Right now `SettingsUtils.getReminderType` only reads the stored type. The change time kept under "notification_type_time" is never checked, so nothing ever ends a per-day choice. `HomeFragment.onReminderDialogClick` also stamps that time, copying what the popup does, so the two kinds of choice can't be told apart. My plan is to treat a nonzero change time as marking a type that holds for that day only. In the getter, if that time is earlier than today's midnight, I clear the time and restore a remembered earlier type, falling back to 1 when none was kept. `setReminderType` records the current type as the earlier one only when no day-only type is active. That way, setting the type again while a "never today" is in force doesn't overwrite the real earlier type with 0. The setter then clears the time, and the dialog stops stamping it.

I'm doing the expiry lazily in the getter rather than with a midnight alarm, because every reader then sees the correct type with no scheduling. Tests should cover both sides. Choosing "never" in the dialog must store type 0 and leave the time at 0L. Pressing "never today" in the popup must read 0 at first. After the time is moved back a day, the type must read 2 again, and the next alarm must open `PopupDialogActivity`.